On the forgot-password screen, tapping "发送验证码" again while the countdown is running sends another SMS and restarts the timer. A code received for one number is also accepted after the user has typed a different number into the phone field. When the SMS request fails, or its reply cannot be parsed, nothing tells the user, and the countdown keeps running, so they cannot retry for a while. The countdown also keeps ticking after the screen is closed. The screen should send one code per countdown, accept a code only for the number it was sent to, report failures, and stop its timer when it goes away.

Right now the send button's click handler only checks that the phone has 11 digits. It then calls requestSendSms(), which starts mCountDownTimer, and fires the sendSms request with whatever is in forget_phone. A second tap during the countdown starts a new timer and a new request, and the returned auth overwrites the old one. When the user confirms, the check only compares auth with the typed code. It never checks which number that auth came from. onFailure is empty, and a parse exception in onSuccess only prints a stack trace.

I'll let a send go through only while mCountDownTimer is null. That depends on onFinish clearing the field, and I need to check that it does, or the button would stay dead after one countdown. I'll take the phone text into a final local before the request goes out and store it in a new authPhone field next to auth when the reply arrives. Confirmation then also requires the current phone text to equal authPhone. I prefer this to clearing auth whenever the phone field changes, because it needs no text watcher and it ties the code to the number it was actually sent to. onFailure will show "请检查网络", cancel the timer and call onFinish so the label resets and the user can try again. Parse errors in onSuccess, in both the send and the lookup callbacks, will go through onFailure so they are reported the same way. A new onDestroy cancels the timer.

The other auth screens get the same handling: the register, login and set-password screens route parse errors to their failure callbacks and show "请检查网络".

The tests should pin down four things. A second tap during the countdown leaves auth unchanged. The right code with a different phone still gives "请输入正确验证码". Switching back to the original phone proceeds to registration. After the activity is destroyed, idling 60 seconds leaves the label at "59 s重获取" instead of resetting it.